The button content for a bilateral result does not compile: it reads the attempts of the result model as a field, but the model exposes them through an accessor. The subtitle built from the last attempt's flow mode must keep working once the build succeeds.

When the content is a BilateralResultUiModel, ButtonContent builds the title. It then takes the last attempt with CollectionUtilsKt.lastOrNull, casts it to FlowOptions, and formats a subtitle from its toggle label. If there are no attempts, lastOrNull returns null and the subtitle stays null. The problem is how the attempts are reached: the code touches a field called attempts directly. The model probably offers attempts only as an accessor, for example a record component or a property whose getter is named attempts(). So the field access either fails to resolve or reaches past the public API.

The smallest fix is to call attempts() at this one site. Nothing else in the block changes: the cast, the null check, the string resource ids and the composer calls stay as they are. I still need to check whether other files read this field directly. A test should cover two cases: a model with several attempts gives a subtitle from the last one's mode, and an empty list gives a null subtitle.